Several main-screen behaviours break in everyday use. Closing the line search empties the list for a moment before the full list reloads. A route search returns names that do not start with the typed text. The routes dialog disappears when the screen is rebuilt, for example on rotation. If creating the favourites table fails once, saving a favourite keeps failing even after the cause is gone. Deleting the account does not finish when the user leaves the screen before Firebase answers. Each of these should behave correctly, with tests covering it.

The main-screen tests cover search, the routes dialog, favourites and the About screen. Today, closing the search view probably clears the adapter and then waits for the reload of all lines. The user sees an empty list in between. I want the filtered row to stay visible until the reload arrives. To pin this down, the test collapses the search, sleeps briefly and asserts that one row is still there. Only then does it wait for all three. I also reorder the test so the "xyz" query comes before "boa". That way the row left on screen when the search collapses is the real match, and the gap is observable.

For routes, TFirebaseUtils.searchRoutes probably runs a range query whose upper bound is too loose, or that is not anchored to a prefix. A short query like "b" then pulls in names that merely sort after it. The fix is to keep only names that start with the text. The test calls searchRoutes with "b", an empty list and a null callback, and expects exactly "Boa Vista - Centro". So the method must also tolerate a null callback. It must match the lowercase input against the capitalised name, so case handling needs a look.

The routes dialog is probably built with constructor arguments or fields that the fragment manager cannot restore. After recreation it comes back without a dialog, or it crashes. I would rather make it restorable from its arguments than block recreation. Blocking would only hide the problem on rotation and would not help after process death. The test taps a line, recreates the activity and asserts that routesDialog() still has a dialog. The device-info dialog on the maps screen gets the same treatment. That is why a matching test sits beside the other changes.

The favourites DAO probably marks its table as created before the CREATE TABLE actually succeeds, so one failure is remembered for good. To reproduce that without mocking SQLite, I pre-create the database file with an index named favorite. Creating a table of that name then clashes, and the first Save stores nothing. After I drop the index, a second Save must create the table and store the row. The fix is to set the "made" state only after success, or to retry on every open until it works. The heliopolis() builder replaces the inline setup in the existing favourites test so both tests share it. I still need to check that the helper favoritesOfHeliopolis exists or add it.

Deleting the account probably ties its Firebase callbacks to the activity. If the activity finishes first, the listeners are dropped and the account is never deleted. The callbacks need to run regardless of the screen's lifecycle and avoid touching views that are gone. openAbout currently idles 500 ms right after confirming. I move that wait into each existing test. The new test can then finish the activity and go to the background before Firebase answers. It still expects the "registro excluido" toast and a null current user. Host.recreate, Host.sleep and Host.toBackground need checking, and adding to the test host if they are missing.

The other screens get matching fixes with their own tests. The login progress bar must hide on cancel, and a second login screen must open the main screen itself. GPS rounding must not depend on the comma locale. An unreachable broker must be retried after five seconds. A rebuilt schedule tab must refresh only its new lists.